Pressing shuffle on the main screen right after playing a different, smaller queue shuffles incorrectly. Some songs repeat before others have played, and some never come up in the first pass. This happens, for example, after playing a five-song folder and then shuffling a ten-song library. Shuffle should draw every song of the new list exactly once before repeating, whatever queue was loaded before.

In MediaPlayerService, the shuffle-all path sets shuffle to true and loop to false. It then calls shuffleListOrderInit() before newPlaylist(songList), and finally calls playSong(getShufflePos()). The shuffle order is probably built from the current playlist, so it gets generated for the old queue. With five songs loaded and ten requested, the order only covers five indexes, and the new list never gets an order of its own. That explains the repeats and missing songs. The fix is to swap the two calls, so that newPlaylist installs the list first and shuffleListOrderInit then builds the order over it. I would rather not make shuffleListOrderInit take a size or a list. Ordering the calls keeps its current contract, and other callers of it probably rely on it reading the live playlist, which still needs a look. Nothing else in this path has to change. getShufflePos is still read after both calls.

The test needs to pin down the mismatch case. It plays a folder of five songs first, so the queue has five entries. It then shuffles all ten songs from main and opens the player. It advances with the next button nine times and collects getCurrentPosition. The queue must have ten entries, and the ten positions drawn must all be distinct.